The attendee list adapter is named AttendeeAdapter2, and the name says nothing about what it does or how it differs from other attendee adapters. It is used for conference speakers and moderators and for FAQ contacts, so readers have to open the class to find out what it is. It should get a descriptive name that fits its role as a plain list of reservation attendees. Behaviour and callers stay the same.

AttendeeAdapter2 extends ItemListAdapter<ReservationAttendee>. Its class comment says it lists reservation attendees and that bind does not call super, so rows report clicks only through OnAttendeeClickListener and never through the base item listener. The trailing "2" hides all of that. In the conference meeting details activity it is the type of the primaryAdapter and secondaryAdapter fields and of the setPrimaryAdapter and setSecondaryAdapter overrides. The MeetingDetailsView interface declares those setters, and the FAQ details view, activity and presenter use the same class for contacts. I'm renaming it to SimpleAttendeeAdapter, which matches what it is: a plain attendee list with a single click callback. I considered a name tied to conference speakers, but it would be wrong for the FAQ contacts use.

This is a pure rename, so every reference has to move together or the build fails: the class declaration and constructor, the imports, the field types, both interface signatures, and the `new` expressions in the two presenters. The bodies of the setters stay as they are. Each stores the field before attaching the adapter, so setPrimaryItems and setSecondaryItems can still reach it. Any other MeetingDetailsView implementers, and any remaining references such as XML, probably need a search too. No new test is needed. Compiling plus the existing meeting-details and FAQ flows should show that speakers, moderators and contacts still render and that taps still reach their click handlers.